Callbacks and coroutine bodies get their Unit return value from an opaque field, lb.t_2.a, and it is unclear what that is. They should refer to Kotlin's Unit singleton by its standard name. Readers could then see at a glance what these methods return, and the code would not depend on an unclear helper.

In this coroutine, invoke casts the result of c to the coroutine type, calls j with the Unit value and returns it. j posts a TextPreviewDismissRunnable to the main looper with a 1000 ms delay and returns the same value. Both places take that value from lb.t_2.a. It is typed as kotlin.Unit, so it is probably the Unit instance, but the name says nothing. I'll use kotlin.Unit.INSTANCE directly. The fully qualified form fits how kotlin.Unit is already written in this file, so no import is needed. Behaviour should not change as long as lb.t_2.a really is Unit.INSTANCE, and I still need to confirm that.

The same pattern shows up in many callbacks and coroutines. LanguageClickHandler, the back handlers, NickNameSetup, HideProgressTask and others all need the same replacement. Where a file imports lb.t_2, as FloatingBubblePermissionCallback does, the import must switch to kotlin.Unit. Once nothing refers to lb.t_2 any more, it may be removable, which still needs a look. A test should check that invoke and j return Unit.INSTANCE and that the delayed dismiss is still posted.